The view models that start API requests store the scope returned by X_2.h(this) in a local of type ui.UiScope. They should hold it as the standard kotlinx.coroutines.CoroutineScope. The request helpers take that scope, and going through an app-specific wrapper type keeps this code tied to a type that adds nothing here. The member-center view model and its sibling view models should all use the standard type.

Here, MainViewModel gets a scope from X_2.h(this) in two places and keeps it in a UiScope local. One is the member-info load that calls ApiClient.submitUuidRequest with two MemberInfoCallback instances. The other is the method that casts the fragment to the member-center fragment and builds MainCallback handlers. In both places the scope is passed straight on to ApiClient, and the code never uses it any other way. The calendar, news, lottery, announcement, bag search, ad info and event view models follow the same pattern. So the fix is to declare the locals as CoroutineScope and import kotlinx.coroutines.CoroutineScope in place of ui.UiScope. This is a type-only change: the loading flag, the callback kinds and the cast stay as they are.

This works only if X_2.h returns something assignable to CoroutineScope. The ApiClient methods, such as submitUuidRequest, submitVersionWithText and searchKeyword, must also accept a CoroutineScope. I still need to check those signatures across the rest of the project, plus any remaining UiScope references, before dropping the import everywhere. A compile of every touched view model is the real test. A small test could also check that submitUuidRequest still receives the scope from X_2.h.